The freight-limitation lookup in GoodsTypeForecastWeightActivity no longer compiles. The API layer now returns every response inside the shared HttpResult envelope, but this screen still declares the bare result type. It needs to match the new contract so the weight-forecast screen builds again and keeps working.

Right now the screen declares the `freightLimitationList` call as `Call<RespFreightListBean>`. It passes that call to `HttpManager.getInstance().execute` along with a `StoResultCallBack<RespFreightListBean>`. The `BusinessApi` method is probably now declared as returning `Call<HttpResult<RespFreightListBean>>`, because other activities are being moved to `Call<HttpResult<...>>` at the same time. `execute` probably now expects the wrapped call too, so the current declaration is a type mismatch. The fix is to change the local variable's type and import `HttpResult` from `cn.jaldavo.android.base.http`.

The callback stays typed on the unwrapped `RespFreightListBean`, same as in CreateOrderActivity and SearchOrdersActivity. Unwrapping is probably handled in `StoResultCallBack`, so the `onFailure` and success bodies don't need to change. A few things still need a look: whether `execute`'s generics actually tie the call type to the callback type, and whether any other callers of `freightLimitationList` exist. A test should confirm that a wrapped response still reaches the success handler with the bean, and that an error envelope reaches `onFailure`.